The holder factory and the holder classes depend on the project's own BaseViewHolder2/BaseViewHolder3 and BindingComponent types. They do not fit the AndroidX data binding library. We want them to work directly with the standard binding types, so that generated mappers and holders are compatible with androidx.databinding.

Right now ViewHolderFactory declares createHolder and createHolders as taking the project's BindingComponent and returning BaseViewHolder2. The mapper subclass and the holder classes are built around those home-grown types. The holder constructors pass (view, flags, component) up to their base. In the mapper, the binding calls go through BaseViewHolder2.mapBindings. These types shadow what androidx.databinding already provides, and keeping a parallel hierarchy makes the factory incompatible with the library's ViewDataBinding and DataBindingComponent.

I'll retarget the abstract signatures to take androidx DataBindingComponent and return ViewDataBinding, and update the overrides in the mapper to match. I'm not adding adapter shims, because those would keep both hierarchies alive. Each holder then extends ViewDataBinding. Its super call has to be reordered to (component, root, localFieldCount) while keeping the same counts: 0 for ItemViewHolder2, 1 for BaseHolder and BaseCardHolder, 2 for MediaViewHolder. The model fields in BaseHolder and BaseCardHolder move to BaseViewModel. The mapBindings calls move to ViewDataBinding. Any other subclass of ViewHolderFactory, and any caller of BaseViewHolder2, still needs a look. A test should check that createHolder still returns null for unknown layout ids, that createHolders still returns null for an empty views array, and that createHolder returns a binding of the right type for a correctly tagged view.